The presenter provider class in app.cache.core is built on a provider interface whose name is unclear, and it imports AdSettings and AdConfig from app.cache.base.settings. The rest of the dependency wiring is moving to the standard javax.inject.Provider and to the current homes of those settings types. As long as this class does not follow, it cannot be wired or read alongside the other providers, and the presenter it supplies cannot get its settings, config and storage dependencies. It should keep its three-dependency shape.

Right now PresenterProvider is a final class implementing Jnqh9IBTBnlgO9cyw7 from xBJyZ.d8ggUz. It holds three public final fields of that same generic type, for AdSettings, AdConfig and a third type with an unclear name. The constructor just stores the three arguments. The loader providers (BackgroundSchedulerProvider, CacheControlProvider, ClipboardManagerProvider and others) are moving to javax.inject.Provider, and the presenter now takes AdSettings from app.core.common.settings and AdConfig from browser.app.app.ads. This class still names the old interface and the old app.cache.base.settings packages, so it no longer fits with them.

I want to implement the raw Provider, as the loader providers do. That keeps get() returning Object, with the same style across the wiring. I'll type the three fields and constructor parameters as Provider<AdSettings>, Provider<AdConfig> and Provider of the unclear third type. I'm leaving that third type as it is. The presenter's storage field uses it and calls getState() on it, and renaming it is a separate job that would spread far. Field names, field order and constructor order all stay the same, so existing callers only need their argument types to line up.

Any other references to app.cache.base.settings.AdSettings or AdConfig probably need a look, because those imports break once the classes live elsewhere. A test should build PresenterProvider from three stub Providers. It should check that each one lands in primaryProvider, secondaryProvider and tertiaryProvider respectively, and that the instance can be used as a javax.inject.Provider.